The recompose callback for the QR create screen routes two of its three layouts through vaguely named helpers: a generic "scoped" state with a "scoped content" composable, and a generic "callback" state with a "callback content" composable. These names don't say what the callback draws, so it is hard to tell which screen piece each variant belongs to. The helpers on the other side are getting descriptive names for the create-result screen. I want this callback to point at those so the second layout reads as the result content and the third as a QR colour option.

RouteContentLambda chooses its layout in the constructor. Variant 0 renders CreateFormComposables.EventFields. Variant 1 stores a scope, a model and a ScopedState, then calls Components.ScopedContent. Variant 2 stores two actions, the theme and a CallbackState, then calls Components.CallbackContent. The callback does nothing wrong. The trouble is that ScopedState, CallbackState and the Components entry points say nothing about their purpose. Variant 1 is the create-result body driven by its view model. Variant 2 is a colour option that takes a frame shape.

So this is a retargeting, not a change in behaviour. Variant 1's third constructor argument becomes a CreateResultViewModel, and the call goes to CreateResultUi.ResultContent. Variant 2's state argument becomes a FrameShape, and the call goes to CreateResultUi.QrColorOption. The three v8 imports change to match. I could add wrappers or aliases so the old names keep working, but that leaves two names for one thing. Changing the types in the constructors and the casts keeps the field slots the same: variant 1 still casts tertiary and variant 2 still casts secondary. Argument order, the composer and changed pass-through, and the P8.C_2.a return stay as they are. I keep the local names scopedState and callbackState for now, although they no longer fit well and are worth renaming later.

Every place that builds variants 1 or 2 has to pass the new types, or the constructor calls will fail at compile time, since the constructors take CreateResultViewModel and FrameShape. I still need to find those call sites and update them, probably in the result-screen code. A test should build each variant and check that j sends its stored arguments to the right composable in the right order. In particular, variant 2's two actions must not swap between primary and tertiary.